In the fixed-price list, items that have no level label show an empty or stale SKU name, because the name is only written into its text view when a label exists. Recycled rows can show another item's name. Every row should show its own SKU name whether or not it has a label. Separately, the struck-through original price should keep the paint's other text flags and not wipe them.

In the adapter's convert logic, `levelLable` decides two things. When it is null or empty, `tvLable` is hidden and nothing else happens. When it is present, the label is styled and `calculateTag(tvLable, tvSkuName, skuName)` is called, which probably lays the SKU text out next to the label. So in the no-label branch `tvSkuName` is never written. This adapter recycles holders, so such a row either stays blank or keeps the name from whatever item the view showed before. The fix is to call `tvSkuName.setText(skuName)` in the empty-label branch and update the comment to match. I'm not routing this case through `calculateTag`, because that helper is built around a visible label. Plain text is all that's needed here. A test should bind a labelled item and then an unlabelled one to the same holder, and check that the second shows its own name.

There is a related issue in the first-price line. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, which drops things like anti-aliasing. I'll OR the strike-through into the existing flags instead. One edge case remains: the flag is never cleared when the view goes GONE. That probably doesn't show, because the view is hidden, but it's worth a look.